LiveBus never lets go of a lifecycle owner that has observed it. The owner stays held after it is destroyed, and also after an explicit unobserve, so activities and fragments leak for as long as the process lives. A destroyed owner, or one that unobserves, should be released by the bus so that it can be garbage collected.

At present `observe` puts each owner into the `observers` map, keyed by owner, with a per-event map of `TypedObserver`s, and nothing ever takes the owner out again. `unobserve` only reads `observers[owner]` and removes each observer from `events`, so the owner key and its map stay behind. Destruction is worse: LiveData drops a destroyed owner's observers by itself, but the bus never learns of it, so the entry stays in `observers` and the owner is held strongly. That is the leak. I could switch the map to weak keys, but that would lean on GC timing. An explicit release on ON_DESTROY matches what LiveData already does.

So, when an owner first enters the map, I register a `LifecycleEventObserver` that removes it from `observers` on ON_DESTROY. `unobserve` changes to `observers.remove(owner)` and then removes the observers it gets back. Since registration happens only inside `getOrPut`, repeated `observe` calls probably don't stack lifecycle observers. A test should use a `LifecycleRegistry` owner, end it one time by destruction and one time by `unobserve`, and then check through a `WeakReference` that the owner gets collected after GC.